When saving the domain access list fails, the dialog only writes an error to the log and then closes, so the user assumes the changes were stored. The user should see a visible error and keep the dialog open to retry or adjust, without losing their edits.

Right now the save path calls DomainAdministration.addAndUpdateDomainList with the table model's domain list. When that returns false, it logs "Could not save domain list!" and falls through to the rest of the method, which probably ends in dispose(). The user gets no feedback, the dialog vanishes, and the unsaved entries are gone. I want to keep the log call, show a JOptionPane error dialog parented to this dialog with getTitle() as the title, and return early so dispose is skipped and the table keeps its contents.

The message text should come from PlentyText under a new key, domainAccessDialogSaveError, which has to be added to the resource bundles. The directory access dialog has the same problem and gets the same treatment with its own key. A test should check that a failed save leaves the dialog open and a successful one still closes it.